Three small bugs in the notification and comments helpers need fixing. When notifications are set to show separately, tapping an older one can open the wrong movie or series, because every notification ends up with the newest one's target. When comments fail to load, the comments view shows no count, no "no comments" state and no message, so the user can't tell anything went wrong. And each time the series comments dialog is opened, another comments listener stays attached after the dialog closes, so work piles up on the series screen.

In the notification helper, the PendingIntent is always created with request code 0 and FLAG_UPDATE_CURRENT. The notification id is `nextNotificationId()` when `getNotificationSeparated()` returns 1, and 0 otherwise. With separate notifications, each one has its own id, but all of them share one PendingIntent slot. Since the Intent only differs in extras, the system treats the intents as equal, and FLAG_UPDATE_CURRENT replaces the extras. Every visible notification then opens the most recent item. My fix is to compute the notification id once and use it both as the request code and as the id passed to `manager.notify`. Separate notifications then get distinct PendingIntents. In non-separated mode both stay 0, so the single notification replaces itself as before. I could have put something unique into the Intent's data instead, but the id is already at hand. I also must not call `nextNotificationId()` twice, or the two numbers would diverge.

In the comments loader, the error callback is `e -> { }`, so a failed request leaves `comment_total` and `no_comment_found` in whatever state they were in. The success branch gets the views from `list.getRootView()`, and I'll do the same on error. I'll set the total to 0 followed by the localized comments_size string, make the empty-state view visible, and show a toast with `e.getMessage()` only when it isn't null. That avoids showing the text "null" for exceptions that have no message. Views the root can't find would throw here just as they would on success, so I'm not adding any new risk.

For series, a new `CommentsObserver` is attached to `serie.serieDetailViewModel.commentsData` with the activity as lifecycle owner every time the dialog opens. It is only removed when the activity is destroyed, so reopening the dialog stacks observers that still point at dead dialog views. I'll keep a reference to the observer and remove it in the dialog's dismiss listener. Tying it to the dialog's own lifetime is cleaner than creating a separate lifecycle owner. I should still check whether anything else sets `setOnDismissListener` on this dialog, because mine would replace it. The anime branch probably needs the same check.

Tests should confirm three things. Two separate notifications for different items each open their own item. Non-separated mode still uses id 0. A failed comment load shows 0 comments, the empty view, and a toast only when the error has a message. After opening and dismissing the series dialog several times, `commentsData` should have no observers left from those dialogs.